On a touch-screen phone, a freshly opened options menu has no focused button, so pressing fire does nothing until an arrow key is pressed first. Keys and taps should both work immediately, with the first button focused, because these phones still have keys.

Right now `Registry.handleKey` sets `key.mode` to `ModeFlag.DISABLED` whenever `ScanCanvas.getInstance().hasPointerEvents()` is true, and to `ModeFlag.NONE` otherwise. On a touch screen this puts the UI into touch mode, where nothing has the focus. Fire (-5) is then ignored until an arrow key (-2) hands the buttons the focus. The tests in `ListsTest` show this: after opening Options with -6, they press -2 and only then -5. That extra keypress is a workaround, not behaviour anyone wants.

I'll always return keypad mode (`ModeFlag.NONE`). Taps keep working there too, so I don't need to keep the pointer check or add a new mode. The tests should then press -5 straight after -6 and still pin down the same results. The favourites case should still prompt "Favourites are full. Replace the oldest one?", and the delete case should still prompt "Delete web link?". Both prove the first button has the focus without any arrow key.